Coroutine launches in the view models still spell out the raw builder call: a static launch helper given the scope, two nulls for context and start, the job, and a bitmask of 3. This is hard to read and easy to get wrong. Each launch should read as the idiomatic scope-extension call, passing only the job, with no change in behaviour.

In FormSubmitFunction, the tokenize branch calls CoroutineBuilders.launch with ViewModelScopes.scope(receiver), null, null, the TokenizeJob and 3. The SubmitViewModel branch does the same with a SubmitJob. The two nulls and the mask of 3 probably mean "use the default context and default start". The 3 looks like a defaults bitmask, so it only adds noise, and a wrong mask or argument order would go unnoticed. I'll switch both sites to the kotlinx.coroutines extension launch on the scope and pass the job as the named `block` argument. That leaves context and start at their library defaults, which should match what the mask selected. It needs the `kotlinx.coroutines.launch` import. I keep the scope expression, and the order of the surrounding calls: onSubmitStarted still fires before the launch, and Unit is still returned from case 2.

The same pattern appears in EmailVerificationViewModel and ChatVoiceViewModel through other helper names, Launcher and CoroutineLaunch. I'll convert those in the same pass so the style stays consistent. Other files with this pattern still need a look. Once nothing calls the old helpers, they could be removed, but I should check that first. A test should pin down that submitting still starts exactly one TokenizeJob or SubmitJob on the view model's scope, and that the job runs right away with the default start.